Some casts to int in the MDI pane layout code do nothing. They are applied to values that are already ints: the length of the row array in the tiling code, and the preferred width and height in the cascade code. They clutter the code and trigger compiler or IDE warnings. Please clean them up without changing how frames are tiled or cascaded.

The tiling routine divides the free desktop height (dim.height minus iconSpace) by the length of colsPerRow. It wraps that length in an int cast, but an array length is already an int, so the cast does nothing. The cascade code sizes each frame from frame.getPreferredSize(). When the desktop width or height is zero it uses the preferred value as is; otherwise it takes the smaller of the desktop size and the preferred size through Math.min. It casts getPreferredSize().width and .height to int, but those Dimension fields are public ints, so those casts do nothing either.

Dropping the casts leaves the same types and the same int division and Math.min(int, int) overloads, so the results cannot change. That includes the zero-size desktop case. Because behaviour stays the same, no other code needs to change. A test would only confirm that tile and cascade still produce the same frame bounds as before, including a desktop that has not been laid out yet.